The audiobook data classes (ChapterBean, and likewise BookBean, BookChargeInfo, the search and classify beans, UserProfile, AnalysisConfig and others) declare their JSON key mappings with the in-house json.JsonFieldName annotation. We want these models to rely on Gson's standard field-name annotation, with every mapping kept exactly as it is today: the same primary key and the same alternate keys for each field. Then the JSON keys these classes expect are declared in the form Gson itself recognises. No field should start or stop picking up a key it reads today.

Right now ChapterBean maps JSON keys onto its fields through json.JsonFieldName. It uses both a plain value, such as "name", "releasedate", "track", "album" and "pnum", and a value with alternates. For example, mBookId reads "albumid" or "albumId". mRid reads "chapterId", "rid" or "id". mPayFlag reads "mPayFlag", "pay_flag" or "pay". sourceInfo reads "sourceInfo" or "minfo". The fields also carry DbColumn annotations for storage, and those have nothing to do with JSON naming, so they stay exactly as they are.

The need is to standardise on one annotation across all the bean classes. I plan to use com.google.gson.annotations.SerializedName because its shape matches what these classes already use: a value string plus an optional alternate string array. That means each annotation can change name in place without my rewriting any key. Renaming the Java fields to match the JSON keys would be the other route, but it fails here. Keys like "albumid" and "albumId" can't both be field names, and fields such as mRid take three different keys. Handling them by hand in parsing code would move the mapping out of the model and spread it around.

The edge cases are mostly about the alternates. Gson uses value as the name when it serialises and accepts any alternate when it deserialises. I should check that this matches what JsonFieldName did, especially for mPayFlag, whose primary value is the odd "mPayFlag". Fields with no annotation, such as mHotIndex, mImgUrl and chargeType, keep their Java names as keys. The default values, like mDownloadUrl being "" and mIsError being false, stay where they are. I still need to look at how these beans are actually parsed. If some code path reads JsonFieldName by reflection, that path has to use a Gson instance or be updated, or the mappings will silently stop working. I also need to confirm that Gson is on the classpath for every module touched.

The same swap applies to the other beans I've listed. UserProfile's class comment mentions JsonFieldName by name, so it probably needs updating. Once nothing imports json.JsonFieldName any more, I can check whether the annotation class can go. For tests, I'd deserialise a ChapterBean from JSON that uses each alternate key ("albumId", "rid", "id", "pay_flag", "pay", "minfo") and check the fields are filled. I'd also round-trip one bean to confirm the primary names are what gets written. Similar checks on BookBean's alternates and UserProfile's "head" and "pic" would show that nothing regressed.